The effect factory misbehaves in a few places. The "E" effect (the dance machine) reads its maximum, default and minimum levels from the hookah item's tables, so its tuning simply mirrors the hookah's. Type code "K" spawns a hazard where the level design expects the clear block. The factory also still uses the old names for the level and string tables, which have been renamed, so it no longer matches them. The dance machine should use its own tuning, "K" should produce the clear block, and the factory should agree with the current table and string names.

The factory routes each single-character type code through a chain of equality checks. For typeCodeUpperE, the max, default and min lookups read Levels.hookahItemMax, hookahItemDefault and hookahItemMin. The typeCodeUpperD lines directly above read exactly the same tables. This looks like a line copied for E and never edited, and it means the dance machine borrows the hookah's ceilings, starting values and floors. The label branch for typeCodeUpperE already pulls dance-machine labels, so only the numeric tuning is crossed. The construction branch for typeCodeUpperK builds a Hazard, and K is meant to be the clear block.

The most direct fix is to point the three E lookups at the dance-machine tables, keeping the same index shape: [index][0] for max and default, [index][variant] for min. It is tempting to make E share a helper with D, since the branches look alike, but that would hide the fact that they are separate objects with separate data. The chain style is used for every other type here, so I stay with it. For K, I construct ClearBlock with the same (map, typeVal, initState) arguments the other effects take. I still need to check its constructor and make sure nothing else relies on K producing a Hazard.

The rest of the work is keeping up with renames elsewhere. The level-tuning holder now uses names like TARGETS, maxCoins and boostNames. Its class comment now refers to Strings.toFixed, and the coin clamp in GameMap reads Levels.minCoins and Levels.maxCoins. Currency references in GameMap and GameScreen move to Strings.CURRENCY_CASH. The label setters in setLabels therefore switch to the MOOD_* and STAT*_* tables. The pairing in each branch is unchanged: E, F and G each use their own mood table but share STAT1_NML. S and T both use MOOD_R/STAT0_R. X uses MOOD_AF/STAT2_AF, and so on down to Z with MOOD_AK/STAT4_AK. The trailing counts (7, 8, 6, 4, 5, 3) stay as they are. The index also changes from m.levelIndex to m.level, which probably tracks a field rename on the actor, so I need to confirm that field exists under the new name. The final fallback in the default lookup returns Strings.CURRENCY_CASH instead of Strings.defaultValueFallback. That matches the level table, where the first capacities entry now reads the same constant. I should still check that it carries the numeric value the old fallback had.

For edge cases, the level comment says most one-dimensional tables have three entries and most two-dimensional ones are three by three. Every index passed here, whether index, variant, m.level or c, has to stay within 0..2. The dance-machine tables need to have that same shape, or the E lookups will throw where the hookah ones did not. I will check their declarations before relying on [index][variant]. The new table names have to line up branch by branch with the old ones: swapping a mood table between F and G, for example, would compile but show the wrong text.

Other files move at the same time. These include GameMap and GameScreen with their currency and coin references, the Levels renames, and probably the Strings constants and whatever defines ClearBlock. The factory has to compile against all of them together, so I will not land this part alone.

A test should build an E effect and assert that its max, default and min equal the dance-machine table entries, not the hookah ones, for every index 0..2. It should create a K effect and check that it is a ClearBlock. It should call the default lookup with an unknown type and check that it gets the fallback constant. It should also run setLabels for each type code at every level and column, checking both that nothing goes out of bounds and that each branch picks its own mood and stat pair with the expected count.